This animation view calls the utility library through short names that nobody can read: `c1_2.b(...)` for sizing, `i0_2.c0(...)` for logging, and `SpanUtils` chained as `a(...)`, `G(...)` and `p()`. Nobody can tell what the positioning math or the noble-entry nickname text does without hunting down each method. The file should use the library's normal, named API for converting dp to pixels, logging, and building coloured text. Behaviour must stay the same: same top margins for each position mode, same nickname and gift-name colouring. This matters because several related views are being cleaned up the same way.

The view builds its entry banner with `SpanUtils`. It appends the nickname and colours it `0xfff9e22f`. It then, when `item.getName()` is not empty, appends the "kai" string and the gift name, coloured the same way. It ends with the "come" string and finishes the builder. In `setPositionY` it computes `vTop` from `configInfo.PositionY`. Top uses half of screen height minus nav bar height, plus the converted `OffsetY`. Middle uses just the converted offset. Bottom scales `mAniHeight` to screen width, subtracts that from screen height, adds the offset and subtracts the nav bar. A landscape room then forces `vTop` to 0. The code logs the margin and applies it with `UIUtil.setMargins`.

The trouble is that every library call goes through names whose meaning is unclear: `c1_2`, `i0_2`, and the one-letter `SpanUtils` methods. From how they are used, `c1_2.b` turns a dp offset into a pixel margin. `i0_2.c0` writes a log line. On `SpanUtils`, `a` appends text, `G` sets the foreground colour of the last appended piece, and `p` produces the `SpannableStringBuilder`. I want the file to say that directly. So I use `SizeUtils.dp2px`, `LogUtils.w`, and `append` / `setForegroundColor` / `create`. I also replace the two imports. `SpanUtils` is already imported under a readable name, so only its call sites change.

I could add local wrapper helpers in this class or in `UIUtil` and leave the old calls inside them. That would keep the unclear names alive and duplicate what the library already offers. The sibling views are moving to the same named calls: `GiftDisplayView`, `GetRenQiGiftPop` and `AlbumVideoSelectFragment` all switch to `SizeUtils.dp2px` and `LogUtils`, and some also to `StringUtils.getString` and `ScreenUtils.isLandscape`. Using the library API directly keeps this file consistent with them.

For logging, I pick the warning level for the `setPositionY` trace. The text of the message stays identical. The exact level the old call used is unclear, but it only affects log filtering, not layout. For the span, the order of appends and colour calls must match exactly. The colour applies to the segment just appended, so the nickname and the gift name are coloured and the "kai" and "come" strings are not. The empty-name branch must still produce only the nickname plus "come".

Edge cases in the positioning are unchanged by the renaming, but worth keeping in mind. `OffsetY` may be zero or negative, and the conversion still has to add correctly to the Top and Bottom formulas. The Bottom branch multiplies before dividing by `mAniWidth`, and I leave that arithmetic alone. The landscape override to 0 still runs after all three branches. I have not checked the other files in the module. They probably carry similar imports and `R.ViewIds` / `R.Id` references that need the same treatment before the module builds cleanly, so they still need a look.

A test should pin down `vTop` for each `PositionY` value with a known screen size, nav bar height, animation size and a few `OffsetY` values including zero. It should also confirm that landscape yields 0. For the banner, it should check that the resulting text equals the expected concatenation. The colour spans must cover exactly the nickname and, when present, the gift name, and no gift-name span should be added when the gift name is empty.